The tab item classes in this package set layout attributes with bare integers. For example, the single-tab layout in SelectBgTabItem calls setGravity(19). Readers have to decode those numbers, and a wrong value is easy to miss. The values should be spelled with the Android named constants, and behaviour should stay exactly the same.

In SelectBgTabItem, the single-tab branch resets the background, calls redTipTextView.setGravity(19), pads the left with activity_horizontal_margin, and shows onlyOneTabIconView. The value 19 is CENTER_VERTICAL (16) OR'd with LEFT (3). Nothing in the code says so, and the padding comment refers to "left-aligned text", which assumes the reader already knows what 19 means. I plan to write Gravity.CENTER_VERTICAL | Gravity.LEFT and add the android.view.Gravity import. That gives the same integer, so layout does not change. I am keeping LEFT instead of switching to START. START has a different value and would change RTL behaviour, which falls outside a readability cleanup.

The same literals show up in the sibling tab items (RoundItem, FormTabItem, TTOThirdTabItem) and in other widgets, so I will make the same substitution there too. That covers gravity, text size unit 0, typeface styles 0/1, orientation 0, and the -2 layout size. No new behaviour needs a test. The only thing to check is that the named constants evaluate to the old integers, for example that the gravity is still 19.